The news list fragments keep their loaded items in static fields named `resultCur_Country` and `filteredList_Country`. These names are misleading, because the lists hold news, not countries. The radio list in `Fragment_Fm_List` uses the same `resultCur_Country` name for radio items. Locals such as `newCountry_adapter`, and a `GridLayoutManager` stored as `linearLayoutManager`, add to the confusion. Rename these to say what they hold, with no change in behaviour. Tests read and reset these static fields directly, so the tests must use the new names too.

In `Fragment_Instant_LewsList` and in `Fragment_NewsListAll`, the loaded feed sits in a public static `resultCur_Country`, and `filteredList_Country` points at the same list object. The comment in the instant fragment says this aliasing is deliberate. Items that `loadMoreNews` appends show up after `notifyDataSetChanged`, and the adapter does not have to be rebuilt. The tap handler also uses the adapter position directly as an index into that list. None of this concerns countries. The name reads as if it were copied from a country list and never updated. The adapter field `newCountry_adapter` has the same problem. In the instant fragment, `linearLayoutManager` is actually a two-column `GridLayoutManager` with a custom span lookup.

I want the names to match what the objects hold: `resultCur_News`, `filteredList_News` and `newsAdapter` for the news lists, and `gridLayoutManager` for the layout manager. `Fragment_Fm_List` holds radio stations, so its list becomes `resultCur_Radio`. Giving it a news name would just swap one misleading name for another.

This is a pure rename. The aliasing assignment, where `filteredList_News` is set to `resultCur_News` and the adapter is built on it, has to stay exactly as it is. The load-more path and the click handler depend on both fields being one object. I also update the comment that names the list, so it doesn't point at a field that no longer exists. I considered dropping the second field, since both names refer to one list. That would change structure, though, and the adapter and any filtering code probably use both names in ways I would have to check. So I only rename here.

The fields are public and static, and tests reach into them. `AppTestBase` resets `Fragment_NewsListAll` and `Fragment_Fm_List` lists between tests, because statics outlive a single test. `HomeFeedTest` and `InstantNewsTest` read sizes and titles, `QuestionOfTheDayTest` replaces the list, and one test calls `setLoadMore` on an item. Every one of those references has to move to the new names, or the tests won't compile. In `HomeFeedTest`, that covers the first-page title check and the wait for 20 items after scrolling. It also covers the cached-feed case, where the list is replaced with an empty one before the activity starts, the large-row binding check, and the error and no-`start=` load-more cases. Besides the tests, I still need to search the app for other users of these fields, such as the adapters, detail screens, `NavActivity` and any bookmark code, and rename them too.

One edge case: anything that resets or replaces the static must replace the same field the fragment reads. If a test reset the old name while the fragment read the new one, state would leak across tests without any error. The compiler catches that here, because the old names disappear completely, so a full build settles it.

The existing tests already cover this well, since the behaviour does not change. They check that the first page has ten items and that scrolling to the end grows the list to 20 with the right titles. They check that the cached "cached" title shows before the network reply replaces it, and that a failed page followed by a retry still appends. They check that a load-more link without `start=` leaves the size at 20. The instant list must still fill to 10 and then 20. If all of these pass unchanged apart from the field names, the rename kept the list aliasing and the indexing intact.